The QuizTest checks are looser than they should be. The share-link check only confirms a prefix, so a link carrying extra or wrong trailing parameters would still pass. The test should pin down the exact link the user copies. The early-exit quiz test should also use the さ行 row, in line with the other kana tests.

Right now the share test reads the clipboard and asserts that the link starts with the server's baseUrl plus "share/4?userInviteId=" and the user's inviteId. That passes even if junk follows the id. WebShareTest is moving to an exact assertEquals on "share/6?userInviteId=10004", so I'm doing the same here and comparing the whole expected string to the link. This has one edge: if the app appends anything after the inviteId, the exact assertion will fail. That is the point, but I should confirm the app really emits nothing more before relying on it.

For leavingTheQuizEarlyAsksFirst, I'm changing the row name passed to quiz() from か行 to さ行. FiftyTest's kana page test makes the same move, with romaji "sa" and the kana_katakana_11 facsimile. The rest of that test (the back key, clicking continue, running 500 ms) stays as it is. Probably the fixture for user 13700000202 needs a look to make sure the さ行 row exists and is quizzable for that user.